The bank agent list adapter sizes its row padding through an unclear helper, `h_2.a`, imported from `g.f.a.b`. Other adapters in the module rely on the same helper. We want readable, well-known dp-to-pixel conversion that is consistent across adapters, with no visible change in layout.

In BankAgentAdapter.convert, every bind sets tv_agentName's horizontal padding to `h_2.a(20f)` on both sides and zeroes the vertical padding. The name `h_2.a` says nothing about what it does. From how it is used, it probably converts dp to pixels. The same helper appears in several sibling adapters: AgentSelectAdapter, AgentInfoAdapter, SummaryProfitAdapter and the withdraw-rate adapters. I plan to use ConvertUtils.dp2px from blankj utilcode, since it states the intent plainly. I still need to check that utilcode is already a dependency, and that dp2px rounds the same way the old helper did, so the 20dp padding keeps its pixel value.

The change itself is mechanical. I swap the import and replace both calls in the setPadding call, keeping the 20f arguments and the zero vertical padding. The color logic for checked and unchecked rows stays as it is. The other adapters need the same swap. Where the unclear logger `f_2.c` shows up, it moves to Logger.d. A quick check on a few densities should confirm that the padding comes out unchanged.